On the logistics tracking screen, scrolling down shows extra rows with the checked status icon, and sometimes the connector line missing on rows that are not last. Only the first entry should appear checked, and only the last entry should lack its line.

Right now onBindViewHolder in LogisticsAdapter sets the icon_rb_check drawable on mIvStatus only when position is 0. It hides mViewLine only when the position is objects.size() - 1. Neither branch has an else. RecyclerView reuses holders, so the holder that showed row 0 comes back for a later row still checked. A holder that showed the last row comes back with its line invisible. The fix is to bind both views in every case. Other rows get the plain radiobutton_off_background, which the layout probably uses as its default; I still need to check that against the layout. Non-last rows get VISIBLE. I could instead reset state in onViewRecycled, but setting both views on every bind is simpler and easier to read. A one-item list still gets the check and a hidden line.

For the test, I will open the logistics screen and give the RecyclerView a fixed measure and layout so it scrolls. Then I scroll down, where the rows on screen reuse the first row's holder. I will assert that none of them shows the checked drawable.